The advance booking screen has several failure paths that mislead or stay silent. If the destination address cannot be geocoded, the source's coordinates can be sent as the destination. After switching between taxi and van, the passenger count picked for the previous vehicle stays shown and is still sent. A booking whose response cannot be parsed, or whose request errors out, just closes the progress dialog with no message. Alert dialogs can end up attached to an older screen instead of the one in front. The screen should clear stale values and always tell the user when a booking fails.

I start with the booking click handler. It geocodes the source into `addresses`, takes the latitude and longitude from the first entry, and then reuses the same variable for the destination lookup. If `getFromLocationName` throws an `IOException` on that second call, the catch only prints the stack trace. `addresses` still holds the source list, so the destination coordinates become the source's. The simplest fix is to set `addresses` to null right before the destination lookup. The code after the lookup probably already checks for null or an empty list before reading coordinates, since a lookup can also return nothing. I still need to confirm that check is there, so a cleared list leads to whatever the screen does when nothing is found.

Next is the vehicle selection. Each vehicle button sets `vtid` and swaps `list_of_van_capacity` between `noOfSeatArrayString1` and `noOfSeatArrayString3`. Nothing touches `noOfpassnger` or the `vancapacity` text. So a count taken from the van's seat list survives a switch to a taxi and gets sent with the wrong vehicle. I want to clear the count and the visible text only when the seat list actually changes. I compare the current array reference against the one about to be assigned. Standard and premium both use `noOfSeatArrayString1`, so moving between those two keeps a count that is still valid. Only a switch to or from the van clears it. Clearing on every tap would also work, but it would throw away a valid choice for no reason. Whatever validation runs before sending should then treat a null `noOfpassnger` or empty field as missing; that needs a look.

In `AddBookingCallback`, `getBoolean("status")` throws `JSONException` when the field is missing or is not a boolean. The catch prints the trace, the progress dialog closes, and the user sees nothing. `AddBookingCallbackError` also just logs and dismisses. I will show the existing `showMEsssgaes` failure alert, with "Alert!" and "Something went wrong", in both places. I am not using `showMEsssgaesSuccess` there, because in this screen that path is for a finished booking. In the error callback I dismiss the progress dialog before showing the alert.

Those alerts go through the static `showMyDialog`, which uses the static `mManager`. `mManager` is only assigned in `onCreate`. If a second instance of this activity is created and the user comes back to the first, the manager belongs to the wrong instance, or to one that is gone. Assigning it again in `onResume` keeps it on the instance in front. Making it non-static would be cleaner, but the static helper is called from elsewhere and I would rather not change its signature. The sibling screens are getting the same `onResume` assignment, and I will update the field's doc comment to match.

The URL download helper closes `iStream` and disconnects `urlConnection` in `finally`. Either one is still null if building the URL or opening the connection failed. Today that throws a `NullPointerException` out of the finally block, and `doInBackground` catches it. I will guard both calls with null checks, so a failed connection returns whatever `data` holds, instead of surfacing as an exception.

For tests I want to pin these down. A destination lookup that throws must not produce the source's coordinates. Switching between taxi and van clears `noOfpassnger` and the field, while switching between standard and premium keeps them. A response without a boolean `status`, and the error callback, each dismiss the progress dialog and show the failure alert. After resuming an earlier instance, the dialog attaches to that instance's fragment manager.